The AutoGradeStatusState previews still use the old parameter names `grade` and `hasAutoGrade`. They also pass `isTitlePresent`, `isTitlePresentNA` and `hasManualVerifiedVinSnippet`, which overlap with `titleAvailability` and confuse what the previews demonstrate. Update them to the renamed state fields and drop the redundant title and snippet flags, so the previews compile and stay clear.

Right now each AutoGradeStatusPreview builds an AutoGradeStatusState with `grade`, `hasAutoGrade`, a guarantee, `titleAvailability`, and the two booleans `isTitlePresent` and `isTitlePresentNA`. Preview2 also sets `hasManualVerifiedVinSnippet = true`, and its comment says that flag is the only difference from Preview3 apart from grade. The state is being reshaped. The grade becomes `autoGradeValue`, the visibility flag becomes `showAutoGrade`, and title state probably comes only from `titleAvailability`. Because of that, every preview has to follow or it won't compile.

In Preview2 I rename the two grade fields and drop both title booleans and the snippet flag. Its comment also has to change. With the snippet gone, Preview2 and Preview3 now differ only in grade ("3.5" vs "2.5"), so the comment should say that and stop pointing readers to the snippet. I'm not adding a substitute for the snippet, because the point of the change is fewer overlapping inputs. Preview1, Preview3, Preview4 and the AutoGradeStatusWithFlags lambda preview need the same renames and comment fixes. I'd also check the other callers of AutoGradeStatusState for the old names. The previews should then render and show grade, guarantee and title availability correctly.